The Community page's Questions tab is a dead end. Its ask-a-question and my-questions buttons do nothing when tapped, so users cannot reach the screens for posting a new question or reviewing the ones they have already asked. Tapping each button should open the matching screen, just as the dashboard's community button already opens its screen.

Today l_2 is a click listener that picks its action from an integer kind. Kind 5 treats the owner as an Activity and starts CommunityActivity. Kind 13 dismisses the owner as a Dialog. Every other kind finishes its screen. QuestionsFragment only inflates fragment_questions, so nothing is attached to ask_question_button or my_questions_button. The screens AskQuestionActivity and MyQuestionsActivity exist, but no path leads to them.

Writing a new listener class would duplicate the dispatch that l_2 already does, so I add two kinds: 14 starts AskQuestionActivity and 15 starts MyQuestionsActivity. Each case casts the owner to Activity and returns, the same way case 5 does. Without the return they would fall through into case 13, which dismisses the owner as a Dialog. The fragment then sets new l_2(I(), 14) and new l_2(I(), 15) on the two buttons. I still need to confirm that I() returns the hosting activity, since the cast depends on it. The class comment needs to list the new kinds. Tests should open the Dashboard, go to the Community page, select the Questions tab, tap each button, and check that the started intent targets the right activity. The ask and my-questions tests can then be built from those intents. The Community tab test can no longer read "Questions" as plain text, so it should look for the ask button instead.